Several notification helpers in CallbackDispatcher hold the device identifier in a local variable named `devTouuid`. The name is unclear and does not match how the surrounding comments describe the value ("the device id"). This affects the bind-device, device online/offline, modify-device-name, restore-factory-settings and add-device paths. Anyone reading or maintaining these helpers has to guess what the variable holds. Behaviour must stay exactly the same: the same argument positions are read, and listeners receive the same values. Only the naming in these methods should become clear and consistent.

Each of these dispatch helpers takes a listener list and an `Object...` array and walks it with a `state` index. In most of them a `Result` is expected at position 0 and a `String` at position 1. The string goes into a local called `devTouuid`, which is passed to the matching listener method: `onBindDevice`, `onModifyDeviceName`, `onRestoreDeviceFactorySettings` or `onAddDevice`. `notifyDeviceOnOffline` is different. It reads the string at position 0 and a `RalvitraSDKConstant.DeviceOnOffline` at position 1, and its comment already calls that string "the device id". The only problem is the name. It is unclear what `devTouuid` is meant to say, and it hides what the value is.

I'm renaming the local to `deviceId` in all five places. It matches the existing comment and is what a reader expects. Another option would be to pull the repeated "Result then String" parsing into a shared helper, since four of these methods are nearly identical. That would change structure, not just naming, and it should be a separate decision. The task is about readability with zero behavioural risk, so a pure local rename is the right scope. I'm also not renaming the listener interface parameters. They may be visible to SDK users, and their names probably deserve a separate look.

Edge cases stay untouched because the control flow doesn't change. If `args` is shorter than expected, or holds the wrong types, the `instanceof` and length checks still leave the local null, and null is passed through. A null `listenerList` still skips dispatch. The `state++` ordering, including `notifyDeviceOnOffline` reading the string first, stays exactly as it is. I need to make sure every read and write of the old name in each method is changed together, or the code won't compile. Since these are method-local variables, nothing outside this class can reference them. Other methods in the file might still use the old spelling, and they're worth a quick search to keep things consistent.

Beyond this class nothing needs to change. Locals aren't part of any signature, so callers and listener implementations are unaffected.

A test, if added, should pin down the unchanged contract. For each of the four Result-then-String helpers, pass a recording listener and arguments in the expected order, then check that the listener gets the same `Result` and device string. For `notifyDeviceOnOffline`, check that it gets the string and the `DeviceOnOffline` value. It should also check that missing or wrongly typed arguments produce nulls rather than exceptions, and that a null listener list is tolerated.